The activity record popup in the chat room still loads its Halloween reward history through the general user API. The room dialogs are now being moved onto the chat room service. This popup should fetch the same reward list from there, and it should keep showing either the list or the empty view as it does now.

Right now ActivityRecordView calls UserApi.getHalloweenRewardList with a lambda. If the list is null or empty, the lambda shows emptyView and hides the recycler. Otherwise it fills a HalloweenRewardAdapter and attaches it. Neighbouring room views such as UserInfoView already go through ChatRoomService.getInstance() and pass a RoomCallback object that overrides only the hooks they need. I want this view to follow the same pattern. I'll call fetchActivityRewardList and override halloweenRewardList, which takes a nullable ArrayList<HalloweenRewardEntity>. I also want to drop the UserApi import.

The body inside the callback stays exactly as it is, so the null-or-empty check still covers both a null result and an empty one. Because getInstance() is null-safe, nothing loads when the service is missing. In that case the view stays in its initial state, and I should check what that looks like. I need to confirm that fetchActivityRewardList and the halloweenRewardList callback exist on ChatRoomService and RoomCallback with these signatures. A test should check that a null list and an empty list both show the empty view, and that a non-empty list fills the adapter.